When the business-user screen groups staff under their departments, the temporary list that collects each department's members has a meaningless name. This makes the grouping loop hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over staffClassList, I build an HpmStaffsAddTitle for each class and set its title from the class name. I then gather every entry from list whose getClassId matches the class id into a fresh list called list2. That list is attached to addTitle only when it is non-empty, so classes with no members are skipped. The name list2 says nothing about its contents, and it sits right next to list, which holds all staff. That pairing invites confusion about which list is being filtered.

I am renaming list2 to classStaff within this block only. It is a local variable, so nothing outside the block refers to it, and no other file has to change. The equals call on the class id, the size check that drops empty classes, and the order in which entries are appended all stay as they are. A test only needs to confirm that the grouped output, meaning the titles and the members under each title, is unchanged, including that empty classes are still left out.